The failure state of the publish status handler loads its background image through a helper in the image package. Other screens already use a consolidated view-utilities helper for such calls. This handler should do the same, so view helpers live in one place and drift between screens stops.

Today PublishStatusResponseHandler imports ImageLoadUtils from the image package. In the failure branch it hides gridImage, shows bgImage, and calls ImageLoadUtils.setImageFromPath with the bgImage view and the fixed status_fail_bg.png URL. MaterialSearchView is moving its pager tweak onto ViewUtils2 in the text package in this same effort. So this handler should call the same helper rather than keep its own dependency on the old utility. The change is small: swap the import and call ViewUtils2.setImageFromPath with the same two arguments. The visibility toggles and the null-safe let on bgImage stay as they are.

I still need to confirm that ViewUtils2.setImageFromPath accepts this view type and a remote URL, and that it loads the image the same way the old call did, including any placeholder or caching. I should also check whether other callers of ImageLoadUtils remain. A test should pin down that a failed status leaves gridImage hidden (8) and bgImage visible (0) with the fail background requested.